The include setup in RecyclerPageBinding points at the common_recycler_layout by a hard-coded numeric resource ID. That number breaks whenever resource IDs are reassigned, and nobody can tell from it which layout is meant. The binding should refer to the layout symbolically, so it stays correct and readable.

In the static block of RecyclerPageBinding, the included-layout table is built with ViewDataBinding.IncludedLayouts(2). setIncludes records that the include at root index 0 is "common_recycler_layout", its binding is stored at index 1, and the layout resource is the literal 2131558544. A literal like that only holds for one particular resource table. Adding, removing or renaming resources can move it, and the include would then inflate the wrong layout or fail at runtime. I'll replace it with R.layout.common_recycler_layout, which means importing jp.miratia.kinarinoapp.R. Keeping the number alongside a comment would still leave it fragile, so the symbolic constant is the better choice.

The string name and index arrays stay as they are. Other binding classes probably embed literal IDs the same way and need the same fix. A test should inflate RecyclerPageBinding and check that the included binding exists and is bound to the common recycler layout.